On the appraisal review screen there are several problems. A reviewer whose role is not 1 can tap the approve button after every card is gone, and the app crashes. When a reload returns no items, the old cards stay in the deck and the review buttons stay on screen. The "认可/不认可" labels with pass and reject counts are shown to every reviewer after a swipe or score. They should read "通过/不通过" and appear only for role‑1 reviewers. The screen should handle an empty list cleanly and show labels that fit the reviewer's role.

Right now, the approve click case in AppraisalActivity sets isTouch and reads adapter.getList(). For role 1 it moves the top card right straight away with cardItemTouchHelperCallback.toRight. Every other role goes through mPresenter.dialogScore(this, list.get(0).getId(), 2), and that call has no check. Once the last card is swiped away the list is empty, and list.get(0) throws. The comment in that case already admits this. The fix is to take the scoring branch only when ArrayUtils.isEmpty(list) is false. I'd rather guard the branch than wrap it in a try/catch or chase down every place the button gets enabled. An empty deck simply means there is nothing to score, and the check costs nothing. I'll also rewrite the comment so it says that nothing is scored when no cards remain.

The load path that fills in the header (avatar, nickname, date) sends an empty getList() to the "0/count 待处理" text and the empty-state layout. It never touches the adapter or the bottom button bar, so cards from an earlier load stay in the deck behind the empty-state view. The bar also still offers actions. I'll reset the adapter with a fresh empty ArrayList, call notifyDataSetChanged, and set activityImproveAppraisalLayoutBottom to GONE. The stored model stays as it is, because getCount() still drives the "待处理" text. I need to check whether the non-empty branch sets that bar back to VISIBLE. If it doesn't, an empty load followed by a non-empty one would leave the buttons hidden. The comment on that branch also needs rewriting to describe the new behaviour.

The label text gets updated in two places: the swipe callback, and the method that refreshes after a score. Both currently write "不认可(rejectCount)" and "认可(passCount)" from data.get(0) for any role. Those counts mean pass and reject, and they only make sense for role 1, which passes or rejects cards directly. For other roles the buttons lead to scoring, so the count labels don't fit. In both places I'll wrap the setText calls in a role‑1 check and change the wording to "通过/不通过". For other roles I'll leave the labels alone. Both sites have to change together, or the wording will switch depending on whether the last action was a swipe or a score. Both are already inside a branch where the list is non-empty, so data.get(0) is fine there.

For edge cases, the role‑1 path still calls toRight on an empty deck. I'll leave that as it is and only check that toRight copes with having no card. The dislike/left path probably deserves the same empty-list check, and I should look at it. The swipe callback casts the swiped item to ImproveAppraisalModel.ListBean, but that doesn't change here.

A test should cover a non‑role‑1 reviewer tapping approve with an empty adapter: no dialog opens and nothing crashes. It should cover a reload that returns an empty list after a non-empty one: the adapter count becomes zero and the bottom bar is gone. It should check that role 1 sees "通过(n)/不通过(m)" after both a swipe and a score, and that other roles' labels stay the same after either action.